The date-order assertion used by the report screens is named as if the end date must not come after the start date. In fact it rejects an end date before the start. The misleading name invites wrong use, so the name should say what the check enforces.

In each report screen's DATE_END branch, isEndDateNotAfterStartDate is called with the current start, the picked date and the date_end_to_start_tip message. It runs before any range check and before the end date is stored. One comment around these calls describes it as "the end may not precede the start", which is the opposite of what the name says. That mismatch is the whole problem. The behaviour is right; the name is wrong.

I will rename it to isEndDateNotBeforeStartDate and keep the arguments and message unchanged. I prefer that to keeping the old name as an alias, because an alias leaves the misleading name in use. The Assert class itself has to change too. Every caller needs updating: the many report opers, the abstract bases, and probably more files and other branches that still need a look. A test should confirm that an end date before the start fails with the same tip. It should also confirm that a later end date passes. How equal dates are treated should stay as it is now.